Paging in the concert list screen misbehaves. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. A failed request can also leave the refresh spinner running. Scrolling to the bottom again while a page is still loading starts a second request, and a new search or refresh can race an older request that is still in flight. The screen should keep only one list request active at a time, and a failed load-more should leave the user able to retry the same page cleanly, for all four service types.

Right now `getList` picks one of four request methods based on `serviceType`: concerts, marathons, gloves (`listGolves`) and custom trips (`listTRAVEL`). Each method builds an observable that runs on the io scheduler, delivers on the main thread and subscribes with a `NetSubscriber` whose `onSuccess` fills the adapter. The scroll listener asks for more data when `isHasMoreData` is true, the scroll state is idle and the last visible item is the last item in the adapter. Before that request goes out it sets `isRefresh` to false and advances `currentPage`. Nothing keeps the `Subscription` that each request returns, so the activity has no way to tell whether a request is pending or to cancel one.

That gap causes the symptoms. A second idle-at-bottom scroll during a slow load fires another request for the page after that one, and the two can land in either order. A search or refresh started while an older request is still running lets stale results arrive afterwards. When a load-more fails, `currentPage` stays advanced, so the next attempt asks for the following page and the failed one is never loaded. I can't tell from here whether `NetSubscriber`'s own error path stops `mRefreshLayout`, so I also want the failure path to stop it explicitly.

My plan is to keep one `mListSubscription` field and assign it in all four request methods. `getList` unsubscribes any previous subscription before it starts a new request, so a search or refresh always replaces whatever was pending. The scroll listener only pages when that subscription is null or already unsubscribed. This depends on the subscription reporting unsubscribed once the request terminates. RxJava 1 probably does this when `subscribe` wraps the subscriber after `onCompleted` or `onError`, but I should check that against how `NetSubscriber` is built. If it never reports unsubscribed, the guard would block paging after the first page.

For rollback I will add a shared `Action1<Throwable>` through `doOnError` instead of overriding `onError` in each of the four anonymous `NetSubscriber`s. Overriding `onError` would duplicate the same code four times and risk skipping whatever error handling `NetSubscriber` already does, such as showing a message. `doOnError` runs before the subscriber's own `onError`, so that behaviour stays as it is. The action calls `onListRequestFailed`, which stops refreshing. If the failed request was a load-more (`isRefresh` false), it decrements `currentPage` and sets `isRefresh` back to true so the flag returns to its default state.

There are edge cases. A request cancelled through `unsubscribe` emits no error, so a cancelled load-more does not roll back the page. That case only happens when `getList` immediately issues a replacement request, so the page value it uses is the current one. A failed refresh only stops the spinner and leaves `currentPage` alone. Whether `currentPage` is reset on refresh happens elsewhere, and I am not touching it. I should also look at whether the subscription needs cancelling in `onDestroy`. That is a separate concern and I am not adding it here.

A test should check four things. A failed load-more followed by another scroll requests the same page number again. A scroll that ends at the bottom while a request is pending sends no second request. Starting a search while a request is in flight cancels the older one, so its results never reach the adapter. Both a failed refresh and a failed load-more leave `mRefreshLayout` not refreshing. Each of these should pass for all four `serviceType` values.